When the question bank returns a response that cannot be read, the test screen opened from the subject picker gives the user no feedback. It should show "获取题目失败" so the user knows the questions did not load and is not left facing an empty screen.

The flow is: the user picks a subject in SelectSubActivity, presses next, and Test then requests questions from api/questionbank/select. If that body does not parse, the screen probably fails silently, because the error path lacks a toast or skips it once parsing throws. Other screens have the same gap: post replies, comments under videos, job publishing and experience publishing with picture upload. Each of those is getting its own test that feeds back "not json" and checks that the user sees a message. So the fix belongs in the shared failure handling, or at least in each affected callback. Scattering try/catch blocks through every screen is the thing to avoid.

The test should set the question endpoint to "not json", choose the second subject row, press sub_next, and build Test from the intent that the picker produces. It then idles until the latest toast reads exactly "获取题目失败". Idling is needed because the response arrives asynchronously.